Some listener callbacks in Count_Mark_Fragment still use generated placeholder parameter names such as arg0 and arg1, for the media player completion callback and the seek bar callbacks. These names say nothing about what the values are, so the code is harder to read. Rename them to meaningful names without changing behaviour.

In Count_Mark_Fragment, the anonymous MediaPlayer.OnCompletionListener passed to mediaPlayer.setOnCompletionListener takes its player as arg0. The onProgressChanged override calls its progress value arg1, and onStartTrackingTouch calls its seek bar arg0. The nearby comments explain the tick handling with mHandler and mUpdateTimeTask. The parameter names, though, give no hint of what they hold, and onProgressChanged mixes meaningful names (seekBar, fromUser) with a placeholder. I'll rename them to mp, progress and seekBar, which match the usual Android names for these callbacks.

This is a pure rename. Java override matching depends only on parameter types, so the @Override methods stay valid and no caller is affected. The risk to check is whether any of these bodies read arg0 or arg1. In the visible part of onProgressChanged only mHandler and mUpdateTimeTask are used before the repost, and onStartTrackingTouch only removes callbacks. I still need to look over the rest of each body, especially the onCompletion listener, and update any references. No new test is needed; a clean compile and the existing playback and seek behaviour confirm it.